The GalleryDetailActivityTest cases are not isolated. A PIN set in one test stays in the settings' process-wide instance and leaks into later tests, so results can depend on execution order. Each test should start with fresh settings and leave them fresh afterward.

The PIN used by GalleryDetailActivityTest is stored through app.settings2.PrefsManager, which probably keeps a static singleton in a private field named "instance". Once any test touches the PIN, that cached instance outlives the test. Later tests in the same process then see stale state, whether they come from this class or elsewhere. The existing @Before, picturesOnTheDevice, sets up pictures and the repository but never touches the settings. I want a method that clears the singleton before each test and again after it, so the class neither inherits nor leaves behind state. Marking one method with both @Before and @After covers both moments without writing it twice.

There is no reset hook on PrefsManager to call, and I'm keeping this change to the test file. So I use reflection: look up the declared field "instance", make it accessible, and set it to null. That relies on the field name staying stable. If it gets renamed, the test will fail loudly, which is acceptable. I still need to check that nulling the field makes the next access build a fresh instance and does not throw. I also need to check whether the underlying SharedPreferences file keeps the PIN on disk, because clearing the cached instance would not clear that.